When the app is in SMS mode, every incoming text is treated as a reply from the configured server number, and the broadcast is aborted, whoever sent it. So personal messages get parsed as server responses and never reach the user's messaging app. Only messages that actually come from the configured server number should be handled as server responses. All other messages should reach other receivers normally.

Right now, in SMS mode, onReceive builds smsGpMessage from the PDUs and joins all the bodies. It then always creates a SmsResponseHandler and passes it AppConfig.getServerNumber() as the sender, ignoring who really sent the message. Finally it calls abortBroadcast. That is the root of the problem: the sender is assumed, never checked. Any text, from anyone, gets fed to the response parser and is hidden from the regular inbox.

The fix is to read the originating address from the first message part and handle and abort only when it matches the server number. For the comparison I'll use PhoneNumberUtils.compare rather than a plain string equality, since the same number can arrive as "+countrycode…" or in a local form and still be the same phone. If pdusGp is empty, or the address is null, the sender is treated as unknown and nothing is handled or aborted. The non-SMS-mode branch stays untouched. A test should check three cases:
- A message from the server number in a different format is still handled and the broadcast is aborted.
- A message from another number is not handled and the broadcast is not aborted.
- A missing address goes through untouched.